The text-to-speech speech-rate settings screen uses older names that no longer match the rest of the app. It is opened through a different entry-point name than other screens, calls its speech-rate control a seek bar when it is a slider, and reads the stored rate through a getter call. It should follow the app's current naming without breaking existing callers.

Right now the companion object offers only `start(activity)`. `onCreate` reads `binding.settingsLayout.seekBar` and fills it with `preferencesHelper.getAudioTtsCurrentSpeechrate()`. The control is a Material `Slider`, so the `seekBar` name is misleading. Other screens are gaining convenience entry points such as `newIntent`, and the settings binding now offers `getSlider()`, which returns the same `seekBar` view. I'll add `launch` as a one-line alias that delegates to `start`, so current callers keep working. I'll switch to the `slider` accessor and read the rate through the `audioTtsCurrentSpeechrate` property. I still need to check that `PreferencesHelper` really exposes the rate as a property.

The existing comment still applies: `Slider` rejects a value outside its range, so the stored rate must stay within the slider's bounds. Renaming the view alone would touch the layout and every reference to it. Going through the accessor avoids that. The touch listener is attached to the same view, only under its new name. A test should check that both entry points open this activity, and that the slider starts at the stored speech rate.